The ad view classes expose internal accessors whose names are hard to read and partly wrong. Several getters and setters carry the member-field "m" prefix in their public-facing names, one method family misspells "Icon", and the query for whether video playback has begun has an awkward name. Call sites in the native video, banner, interstitial, icon video and full-screen video code all inherit these names, which makes the code harder to search and review. The accessors should have clean, conventional names everywhere, with no change at all to how ads load, show, pause or resume.

Right now `VelneZaWebView` exposes `getmAdType`, `getmAdUnitId`, `setmOfferRedirectDataMap` and `setmOfferDataMap`, so the field prefix leaks into the method names. The hook `maximizeIconeVideo` and its listener callback `onMaximizeIconeVideo` misspell "Icon". The video view's `isWasStartPlaying` reads badly where it is used. In `NativeVideoView` that query gates three things: resuming or pausing on a visibility change (only when `hasStarted`, not `videoEnded`, and playback has begun), queuing the delayed start in `onAdLoaded` and on a visibility change, and the final pause when the view leaves the screen or the video has ended. None of that logic needs to change. Only the names do.

I want a straight rename and not deprecated aliases that forward to the new names. These methods are package-private or protected, or they belong to the SDK's own listener, so keeping both names would only leave two spellings to get mixed up again. In `NativeVideoView` this means `getAdType`, `setOfferRedirectDataMap` and `isPlaybackStarted`. I keep every condition exactly as it is: the same negations in `onAdLoaded` and the visibility handler, and the same readiness check and `scheduleDelayedShow` retry in show.

The rename has to reach everywhere at once, or the build breaks. That covers the definition of the playback query, which probably lives in `VelneZaVideoWebView` and still needs a look. It covers `VideoAdActivity`, which calls it both in the delayed first start and in the volume observer. `BannerView`, `VelneZaAutoLoadWebView`, `InterstitialActivity` and `IconVideoView` use the prefixed accessors. `IconVideoView` also overrides `maximizeIconeVideo`, and the `@Override` there will catch a missed rename. `onMaximizeIconeVideo` is declared by `Mraid.MraidListener`, so that interface and its caller in the MRAID code have to change too. I also need to check whether that callback name is reached by a string, for example from a JavaScript bridge or by reflection, because the compiler would not flag such a use.

Since behaviour should not move, the test is mainly a clean compile plus the existing playback paths. Tests should confirm that the native video view still resumes only once playback has started and the video has not ended, that it schedules just one delayed start when loaded while visible, and that it pauses when hidden. They should also confirm that maximizing the icon video still opens the full-screen video once.